Board click handling builds its modifier through an unclear positional helper call, `ClickableKt.b`, with literal placeholders and a trailing 28. That makes it hard to tell which click settings apply. The call should read as a standard clickable with no indication, behaving the same as now.

Today `BoardClickModifier` works in two steps. It takes the remembered holder and casts it to `MutableInteractionSource`. It then passes modifier, source, a null indication, `false`, a null, a `BoardInfoLongClickAction` and 28 to `ClickableKt.b`. The literal `false` is probably masked off by the 28, so enabled falls back to its default of true, but nothing in the call says so. Sibling factories repeat the same pattern.

I'll call `modifier.clickable` with named `interactionSource`, `indication = null` and `onClick`. That spells out exactly what is set and leaves enabled, label and role at their defaults. I prefer this to copying the positional arguments, which would keep the ambiguity. The `ClickableKt` import can stay for now. The composer group handling around it stays as it is, including the final `endReplaceableGroup` that balances `startComposedGroup`. Despite its name, `BoardInfoLongClickAction` is still wired as the plain click. A test should check three things: one tap invokes `onClick` with the model, no ripple shows, and the given interaction source receives the press.